When a pending (recognised) transaction is accepted, saved or edited, it is stored as-is and account balances never move. A transaction on the user's own account should be stored as not pending and booked. One on another member's account should stay pending.

Today `TransactionsRepository.save`, `applyTransaction` and `updateTransaction` store the transaction only through `dao.insertTransaction`. Nothing decides whether the transaction belongs to the user or to another member, so an accepted SMS transaction never affects the cash balance. `ProjectTransactionHandler` already holds that decision: a non-transfer whose account has a memberId other than the self profile is stored as a project transaction, and everything else is stored with project false. I want the repository to delegate storing to it rather than duplicating that rule. After storing, it rereads the row and calls `book` only when the row is not a project; otherwise it just emits the id. I'll do this inside `db.runInTransaction` so that storing and booking land together, and route `save` and `updateTransaction` through `applyTransaction`.

The repository now needs the handler, so its constructor gains a parameter and the Koin module must build one. The handler takes four dependencies, and their order needs checking against its constructor. A few handler calls (`findById`, `save`, `selfProfile()`, `currencyCode3`) probably don't match the current DAO and settings names, and need fixing. A test should pin down that applying a pending transaction on the user's own cash account leaves it not pending, moves the balance, and clears the notification.